In the resold-item adapter, the title label is built from a local variable named only `str`, so it is hard to see what the span offsets are measured against. The variable should be given a descriptive name so the span range logic reads clearly. Behaviour must not change.

Right now the holder builds a string from typeName, a single space, and title, and keeps it in `str`. It wraps that string in a SpannableString. A ForegroundColorSpan covers 0 to typeName.length(). A StyleSpan, bold or normal depending on resp.isTitleBold(), runs from typeName.length()+1 to str.length(). The comment above it already explains the offsets in terms of the combined type-and-title text, but the name `str` doesn't tell the reader that this is what the end offset refers to.

I'll rename it to fullTitle everywhere in the block: the constructor argument and the style span's end bound. The offsets, colours and flags stay as they are. Since the variable is local, nothing else in the file or project needs to change. A test would check that for "Sale" and "Bike" the text is still "Sale Bike", with colour on 0–4 and style on 5–9.